Configuring the PortfolioDB datasource for JBoss fails or stores the wrong credentials when the database user name or password contains characters that carry meaning elsewhere. Through the CLI, a password with commas, parentheses, spaces or quotes gets split or cut off, because only the connection URL goes in as one quoted value. When the values are written into the XML config template, an ampersand or angle bracket leaves the file malformed or changed. Users should be able to use any password or user name and have it stored exactly as typed, on either path.

Right now the CLI path builds write-attribute commands for connection-url, driver-name, password and user-name. Only the connection URL is wrapped in double quotes. The password and user name are concatenated in bare, so any comma, closing parenthesis or other separator in them ends the value early or breaks the operation's syntax. The file path replaces @USERNAME and @PASSWORD in the template contents with the raw strings, so an `&` or `<` in a password produces XML that the server either rejects or reads as a different value.

For the CLI commands I'll quote the password and user name the same way the URL is quoted. Quoting alone is not enough, though, because a value holding a double quote would close the string. So I escape backslashes first, then double quotes, each with a backslash. The order matters: escaping quotes first would have their new backslashes doubled afterwards. I'll pass each value through String.valueOf before escaping so a null still turns into text rather than failing on the replace calls. The driver module is a fixed module name, so it stays unquoted, and I'll update the comment to match. For the XML template I escape `&` first, then `<` and `>`, so the entities I add aren't escaped again. I leave quotes alone there, which is fine if the placeholders sit in element text. I'll probably check the template to confirm they aren't inside attribute values. On that path the values are still dereferenced directly, as they were before.

Tests should run a password containing a comma, a parenthesis, a space, a double quote and a backslash through both paths. On the CLI side they should check that the value arrives at the server unchanged. On the XML side they should check that the written file parses and gives back the original password and user name. A plain alphanumeric password should still round-trip unchanged.